In FormSearchActivity, the loop that builds the extra search parameters from the "more options" checkboxes calls each child view `commonLocation`. That name does not describe what it holds and makes the code harder to follow. Rename it so the loop reads clearly, without changing how the query is built.

The loop clears `moreParams`, walks every child of `moreOptionsLayout` with `getChildAt(i)`, and stores each one in a local named `commonLocation`. It then checks whether that view is a CheckBox, casts it, and for checked boxes looks up the resource entry name to add to the params. The name `commonLocation` is unclear here because the variable is just a generic child of the options layout. It was probably copied from a similar loop elsewhere. A reader could take it to mean a location-specific view.

I'm renaming it to `child`, which says exactly what it is. I'm keeping the instanceof check and the cast as they are so behaviour is identical. The variable is local to the loop body, so nothing else in the file or project refers to it and no other edits are needed. No new test is really needed. Any existing check that the selected checkboxes end up in `moreParams` should still pass unchanged.